Race systems reach the race's shared state through a tangle of differently named accessors. Examples are getWorld, getContext, getPlayerContext, getScene, getLoader and getResources, and they hand back the same player entity or context under different names. PkRecordSystem still uses the old names. It should use the same consistent accessors as the other systems, so the race API is uniform and easier to maintain.

PkRecordSystem's constructor currently calls super(race.getWorld()). It reads the track info from race.getPlayerContext().sceneHost and the player entity from race.getPlayerContext().player. Other systems such as RaceStateBase, BuffSystem, SensorSteeringSystem and RaceSystems are moving to race.getGameContext() for the base system and race.getResourceLoader().mainEntity for the player. The old names stop being a single vocabulary, so this file has to follow. I map getWorld to getGameContext, player to getResourceLoader().mainEntity, and sceneHost to getResourceLoader().track.

I keep everything else in the constructor unchanged. That covers the timer from getTimeTracker, the listener read back for itemUsage, the skill tree copy and the 96-entry wall-hit buffer. This is only a rename. The thing to verify is that track on the resource loader returns the same object sceneHost did, and that mainEntity is the same entity as player. If either differs, raceInfo or the COLLISION component lookup would silently change. A test should build a Race, construct PkRecordSystem, and check that collision and raceInfo point to the player's component and the track. Any remaining callers of the old accessors probably still need a look.